The sales report classes run on two different row-producing base classes with different vocabularies. Some are opened and read with open/next, others with open/fetch, and each uses its own helpers for creating and releasing queries. The bill-of-materials explosion query is on the older row-source base. Callers, and any class that nests one report inside another, must know which style a class uses. All these report classes should move to one shared procedure base, so that every report is started with execute and read with nextRow. The rows each report returns must stay exactly as they are.

BomExplosionQuery extends RowSource today. Its open(XArray) reads the positional parameters. Unless the explosion mode is "P", it creates an ObjectDeque as expansionStack, then runs the article query and defines the component query through the inherited query() helper. The component fetch size depends on whether expansionStack is null. Rows come out of next(), which drains pendingRows, another ObjectDeque. For the material cost, the class lazily builds an ArticleCostCalculator, links it with setParent(this), opens it with costParams and reads "C.PCOSTE" from its next() row into MPCOSTE. close() nulls the stack, clears pendingRows and release()s the two queries and the calculator.

The need is consistency. StockQuery is on the same RowSource base. ArticleStockQuery2 and VatSummaryReport sit on SQLProcedure and expose fetch() instead of next(). Nothing in the method names tells a caller which protocol applies. The target is one Procedure base with execute, nextRow, createQuery, attach and closeQuietly. This class moves with its siblings so that none is left behind on RowSource.

I could keep RowSource as a thin adapter over the new base and leave this class untouched. That would keep both vocabularies alive, and the nested calculator call shows the cost: a parent on one base driving a child on another. So I rename directly: open becomes execute, next becomes nextRow, query becomes createQuery, setParent becomes attach, release becomes closeQuietly. The queue type changes from ObjectDeque to XQueue, probably because it is the queue the new base expects. I still need to check that XQueue offers the same operations this class uses on both the stack and pendingRows, including clear, emptiness checks and removal from the right end. The expansion walk depends on that ordering, so a silent change in push or pop semantics would reorder rows.

The order of steps inside execute has to stay the same. The comment says the stack must be created after close(), which nulls it, and before queryComponents, which reads it. Only the method name changes around that sequence. The "P" branch still leaves expansionStack null, so P keeps exploding a single level with fetch size 0. M and U keep a fetch size of 1. The price flag is still unboxed and must not be null.

Other code has to move too. ArticleCostCalculator must now offer attach, execute and nextRow, so it has to be on the same base; I need to confirm that in its own file. materialCostQuery is null until the first component is costed, so closeQuietly must accept null, as release presumably did. The same goes for articles and components if close runs before any execute. Every caller that still calls open/next on this class, or open/fetch on the SQLProcedure classes, has to switch to execute/nextRow, and @Override will flag any method name that does not match the base.

A test should run the explosion in P, M and U modes on a small multi-level bill of materials. It should pin the exact row sequence, including where each article's pending rows are flushed relative to the next article, and the MPCOSTE values taken from the cost calculator. It should call execute twice on the same instance to show that close resets the state and the stack is recreated. It should also call close on a fresh instance to show that closing null resources does not throw.